The camera reading pipeline in CameraReadingBaseFragment is cluttered with redundant explicit casts on its lambdas, and the generated injector casts to the base class before assigning eventBus. That noise makes the code harder to read. Clean it up without changing behaviour.

In the resultObservable chain, the filter lambda is cast to Predicate<TestStripSampleResult> and the map lambda to Function<TestStripSampleResult, TestStripSampleResult>. Those casts exist only to pin the lambda types, and those two imports serve no other purpose here. Since resultObservable is probably already typed on TestStripSampleResult, the compiler can infer both lambda types on its own. So I'll drop the casts and the now-unused imports, keeping the bodies as they are: markScanStart on every frame, take(1L), and the median-sample mapping. Moving the lambdas into named methods or fields would add indirection for no gain.

In the injector, the cast of instance to CameraReadingBaseFragment before setting eventBus also looks redundant. It is probably fine to drop if eventBus is reachable from the subclass reference, but that needs checking. The comment about the second get() call still applies, because whether the two fragments share one eventBus instance still depends on the provider. Nothing new to test beyond a successful build and the existing behaviour of the scan flow.